In the shopping cart adapter's section-header click handler, the local flag that holds the header's edit state before toggling is named `one`. That name says nothing about what it holds. Rename it so readers can see it is the prior edit state, with no change to behaviour.

The click handler captures `sectionItem.isEdited` into a boolean called `one`. It then scans `items`. The first row whose `getAutoModelSubId()` and `getYear()` match the section item sets the `two` flag and gets its `isEdited` set to the opposite of `one`. Every following row gets the same value until a row with `getType()==0` ends the loop. The name `one` hides that this value is the header's edit state from before the flip. Paired with `two`, it reads like a counter. I'm renaming it to `wasEdited`, which states that meaning directly.

This is a pure rename, so I am not rewriting the `wasEdited==true?false:true` ternaries as `!wasEdited`, and I am not renaming `two`. That keeps the change minimal and obviously behaviour-neutral. The variable is local to this handler, so nothing else needs updating. Any existing test of the toggle should pass unchanged: tapping a header flips the matching row and the rows after it, up to the next header.